The draft list item binding does not work against the real androidx data binding library. It calls methods with unclear one-letter names (b, B, C, a, y) and a text adapter under an odd package path, where the framework's actual hooks are expected. It also never says which variables it accepts by id. So the draft card can't be bound through the usual generic route of inflating the layout and setting model, click and long-click listeners by their generated ids. Each of these should show up on the card, and property-change notices should use the real ids.

The draft item binding keeps one dirty-flag word. Bit 1 is the click listener, 2 the long-click listener, 4 the model, and 8 a full refresh from invalidateAll. The setters OR in their bit, then call a(n) with hard-coded numbers 5, 3 and 4, and then super.C(). The binding pass is a method named y. When flags & 12 is non-zero it writes the time and title strings through androidx.databinding.a.a_2.a. The constructor calls b(root), and the pending check is B(). These names are unclear, and I do not expect them to match members of ViewDataBinding. The literal ids are probably wrong too, because the generated BR constants are the only ids callers and observers agree on.

I will move everything onto the real API. That means setRootTag in the constructor, hasPendingBindings for the dirty check, and requestRebind in invalidateAll and the setters. Each setter notifies BR.longClickListener, BR.model or BR.clickListener, and the binding pass becomes executeBindings. Text goes through TextViewBindingAdapter.setText, which skips redundant updates. ViewDataBinding also probably requires setVariable and onFieldChange. Nothing here observes fields, so onFieldChange returns false. setVariable matches the three BR ids, casts to View.OnLongClickListener, DraftModel or View.OnClickListener, calls the matching setter, and returns false for any other id. That lets a caller such as DataBindingUtil or a generic adapter bind by id. I could keep the one-letter names and add thin wrappers, but that leaves two sets of entry points and the magic ids in place. Renaming outright is simpler.

The flag layout and the flags & 12 text condition stay the same, so a model change or full refresh still redraws both texts. Only the listener bits and the full-refresh bit still reach the card's click handlers. A cast in setVariable throws on a wrong-typed value, which is expected behaviour for the framework. The feed and download item bindings have the same naming problem and need the same treatment with their own bit layouts. The sub-feed fragment layout probably needs an implementation class of its own so DataBindingUtil can inflate it. The BR and R imports must resolve against the project's generated classes.

A Robolectric test should inflate each data-bound layout through DataBindingUtil, as the app does. For the draft item it should check three things. setVariable returns true for BR.model, BR.clickListener and BR.longClickListener, and false for an unknown id. After executePendingBindings, the title and time text views show the model's values. hasPendingBindings is false once the pass has run.